A request whose first date is already past can still be submitted when that past date's time of day is later than the current time. The form should refuse any first date and time that is not in the future, showing "The first date and time is in the past."

Right now the form's submit check in RequestFormFragment compares only the day of year of the first date (-6) with today's. It refuses only when they match and the first time (-4) is not later than the current time of day. A date from yesterday, or from any other day, skips the time check entirely and is accepted. Day-of-year also ignores the year, so a date on the same day number in another year is probably treated as today. I will build a single local date-time from the first date and the first time, and refuse unless it is strictly after now. That covers past days, the year, and the case where the time equals now, in one comparison. Patching the day-of-year logic would need more special cases.

In RequesterHomeTest I set -6 to yesterday, press submit, and assert that the refusal dialog shows the past-date message. Then I put back the valid start date and check that the normal submit flow still continues.